The offline sticker adapter's drawable-to-bitmap helper carries a general fallback that renders any drawable onto a fresh bitmap. The offline sticker list only ever converts drawables loaded from image files, so that path is extra code to maintain. The helper should be pared down to simply hand back the image file's bitmap, with its comment saying so.

Right now `drawableToBitmap` checks whether the drawable is a `BitmapDrawable` with a non-null bitmap and returns that. Otherwise it creates an ARGB_8888 bitmap of the intrinsic size, clamped to at least 1×1, and draws the drawable onto it through a `Canvas`. For drawables that come from image files the first branch is the one that runs, so I am reducing the method to a cast to `BitmapDrawable` and returning `getBitmap()`. I am also rewording the doc comment to say it returns the bitmap of an image file's drawable, and dropping the now-unused `Canvas` import. I am not keeping a lighter `instanceof` guard, because the fallback only makes sense for non-file drawables.

This narrows what the method accepts. A vector, shape or other non-bitmap drawable would now throw a `ClassCastException`. A `BitmapDrawable` whose bitmap is null would return null instead of a drawn 1×1 bitmap. Every caller of this public static method still needs a look to confirm it only passes drawables decoded from files. A test should check that a drawable built from an image file returns the same bitmap instance it wraps.